CallToActionUtils still implements an opaque s_2 interface, and its zza() override just returns a new b_2. This is dead weight unrelated to binding calls to action. I want it to be a plain utility class that the card and playback binders can call directly. Its binding behaviour should stay as it is.

Today CallToActionUtils implements s_2 and overrides zza() to return a fresh b_2. This coupling to the jc and kc types is unclear and has nothing to do with what the class is for. The call-to-action code around it is moving onto CallToActionUtils: PlaybackUtils routes bind and bindState through bindActionLink and bindActionItem and drops its own t30.s_2, and HorizontalCardActions calls bindActionItem directly. So I can drop the supertype, the zza() override and both imports. Anything that reached this class through s_2 or zza() still needs a look, since that path disappears.

In bindActionLink I switch setIcon(...) to the Kotlin icon property, the form AccountFormatter already uses on CallToActionView. The behaviour should be identical. The view is still GONE whenever the drawable is null, even when text exists, and contentDescription still takes the action text. A test should pin that visibility rule with a null action, with text but no drawable, and with a drawable present.